The Javadoc on LucArchCaseSaveBufferBusiness, the archive index secretary, is written in Polish. Most people who read or maintain this code do not read Polish. It should be translated into English with the same meaning, and the other secretary and indexer classes need the same translation.

LucArchCaseSaveBufferBusiness extends CaseIndexSecretaryManager over ArchCaseSaveBuffer. Its class comment says, in Polish, that it works as the archive index secretary. It handles a queue of cases that were moved to the archive, which are ArchCaseSaveBuffer entries without an SCN. Each batch it processes gets stamped with the time of processing. Nothing in the code is wrong. The only problem is the language, which puts off reviewers who don't know Polish. I want a faithful translation, not a rewrite. I keep the {@link ArchCaseSaveBuffer} reference and the fact that the entries have no SCN, and I don't add any claims about behaviour that the original doesn't make.

The same English pass covers the sibling classes: the export and import secretaries, CaseIndexerBase, and AbstractReportSecretary. Across these I use the same terms, such as "secretary", "request", "save buffer" and "SCN", so the docs read as one set. This is a comment-only edit, so no test is needed. The only check is that the class still compiles and its Javadoc links still resolve.